The calendar events list is unreliable. When the events feed has showTime set to false, the list either shows nothing or keeps stale events from an earlier load. Picking categories on the categories screen has no effect: the list comes back showing the same events as before. The categories screen, and the schools screen in a district app, open without a readable title. The list also needs to respond to the top bar's forward control and to the no-data dialog's OK when a host screen outside its package owns those controls. Choosing categories should filter the list, and every feed should display.

Right now `onResume` reads `categoryId` from `getArguments()` every time and then builds a new `RetrieveEvent` with it. Whatever the user picked on the categories screen is therefore overwritten by the original argument on the very next resume. On top of that, `onActivityResult` only calls super and never looks at the returned data. That is why filtering does nothing. I'll stop re-reading the argument in `onResume` so the field keeps its current value. I'll also have `onActivityResult` call `setCategoryId` with the `categoryId` extra, but only when the request is `CATEGORY_REQUEST`, the result is `RESULT_OK`, and data is non-null. The fragment's result arrives before its resume, so the reload in `onResume` picks up the new value. A back press (cancel) leaves the previous choice in place. Returning with nothing ticked gives a null extra, which should mean "all categories". I still need to check that `categoryId` is initialised from the arguments at creation, so the first load still honours the extra.

The adapter bug is simpler. `eventAdapter` is only rebuilt when `eventMetadata.isShowTime()` is true. When it is false, the adapter is either null, which throws when wrapped and lands in the catch, or it is left over from a previous callback with the old list. `EventAdapter` already takes the show-time flag as a parameter, so the guard adds nothing. I'll construct the adapter unconditionally and let the flag control the display.

The Title extra is currently passed as `R.string.schools` or `R.string.categories`, which puts an int into the intent. A receiver reading a string extra probably gets null. I'll pass `getString(...)` instead. The host screen that owns the top bar lives in another package and forwards `onForwardButtonPressed` and `onNoDataDialogOKClicked` to this fragment. Protected access isn't reachable from there, so both become public. The district branch still finishes the host before starting the schools list. It never gets a result back, and the schools screen reopens the calendar itself, so the result handling only matters on the categories path.

A test should cover several things. A feed with showTime false must still list its events. Ticking one category and pressing Done must reload the list with only that category's events. Cancelling must keep the earlier filter, and finishing with nothing ticked must restore all events. The categories screen must receive a real text title. The host's forward control must open the categories screen with the parsed categories, and the no-data dialog's OK must trigger a reload.